On the activity topics list, each topic's start time is shown wrong and the topic picture is wrong too. The two values appear to be swapped when topics are read from the server. Each row should show the real start time, such as "开始时间:2026-11-01", and each topic should carry its actual picture.

Where TopicsActivity parses each topic object, it maps the JSON fields onto the Advert setters. It currently passes "startTime" to setAdvPicture and "picture" to setAdvTime. So whatever reads the advert's time, probably the list adapter that builds the "开始时间:" label, gets the picture value, and the picture slot holds a date. The fix is to swap the two keys back so each setter gets its own field. The setters are named clearly enough that this is the right fix. Reordering the reads in the adapter instead would leave the Advert fields mislabelled for every other reader.

The other odd-looking mappings are left alone. For example, "endTime" goes to setAdvJump and "gender" to setAdvUrl. Other code probably relies on them as they are, and they are not part of this bug. getString throws when a field is missing, so both keys must exist in the stub server's topic JSON. A test should open the topics list from the home screen and check that the first row's start-time text reads "开始时间:2026-11-01".